Our DI factories in app.di, such as SettingsFactory and SettingsRegistryFactory, are built on the project's own factory.Provider and inject.InstanceProvider types. That means they cannot be used by, or take dependencies from, the Dagger-generated graph. They should follow the standard Dagger factory contract and accept standard javax.inject providers, so the settings objects can be wired by Dagger like everything else.

Right now SettingsFactory implements our own factory.Provider<Settings>. It holds three InstanceProvider fields: one for Context, and storeProvider and clockProvider, which are both InstanceProvider<Storage>. The constructor and the static create method take those same types. Nothing Dagger produces can be handed to these signatures, and Dagger cannot treat the class as a factory either. The fix is to implement dagger.internal.Factory<Settings> and change every InstanceProvider to javax.inject.Provider. I'm choosing that over adapters that wrap Dagger providers into our types, because adapters would keep two provider abstractions alive for no benefit. SettingsRegistryFactory gets the same treatment, and the other factories that use these types will need a look too.

The body of get() should keep working, but I still need to confirm it only calls get() on the providers and doesn't depend on any InstanceProvider-specific API. The two Storage providers share a type, so argument order is what matters. The field comment says get passes context, then store, then clock, in constructor order, and that order must not change. Every caller of create also has to be updated. A test should pass three distinct providers to create, with two different Storage instances, and assert that the resulting Settings gets each one in the right position.